On the test guide screen, the loading shimmer stays up forever when the API call fails or when the response can't be parsed, and the user never learns that nothing came back. Search results also show a wrong alphabetical index, because the index is built from the whole guide list rather than from the filtered matches. The screen should clear the shimmer and tell the user when no data is available, and the index should match the list the user actually sees.

In the SUCCESS branch, the response string is parsed with Gson into an array of TestGuideModel, handed to setReyclerView, and only then is removeLoader called. If parsing or setting the list throws, the empty catch swallows the exception, so removeLoader never runs and the shimmer stays. The ERROR branch is empty, with the same result. I'll call removeLoader in both the catch and ERROR, then show a short toast using the existing no_data_found string. That fits how the search path already reports empty matches. I'll keep the loader removal after setReyclerView on the success path, so the list never flashes empty while data is arriving. LOADING stays a no-op.

In the search filter, mapIndex comes from calculateIndexesForName(arrayGuide), the full list, even though the adapter shows arrayGuideSearch. The letter positions then point at rows in the wrong list. Passing arrayGuideSearch fixes that. An empty search result gives an empty map, and it probably needs a check that the index view copes with that. A test should pin down three things: a malformed or failed response hides the shimmer and shows the message, and after a filter each index letter maps to the first match's position in the filtered list.